Fixed lists across the codebase are built through two different local helpers, LazyListHelpers.listOf and ListUtils.listOf. The radio tab bar's action list and the adapters' field-name lists should all come from one standard list factory, so there is a single consistent source for them.

In the radio screen content lambda, the top bar's actions are wrapped with LazyListHelpers.listOf around a single ArdTopBarIcon. That list is passed to RadioTabsSpec and then on to NullChecks.renderTabBar. The adapters and parsers do the same for their field-name lists, with LazyListHelpers or ListUtils depending on the class. None of these lists needs anything helper-specific, because each is just a fixed, ordered, read-only list. I'll switch every call to CollectionsKt.listOf, which the Kotlin standard library already provides. I'm not adding another wrapper, since that would just be a third helper.

Each file then needs the kotlin.collections.CollectionsKt import. For this file I still need to check whether that import is already there. Order matters in the adapters, because selectName indexes into these lists. The varargs form keeps elements in the order given, and the single-argument form returns a one-element list. After this, I'll look at whether any callers of LazyListHelpers.listOf or ListUtils.listOf remain. A test should pin down that the actions list holds exactly the one icon, and that the adapters' field lists keep their order.